On the EVC full report screen, the service description sometimes reads the literal word "null" at its end. This happens when a report exists but there is no red/amber statement to add. The message should just leave that part blank so customers see clean text.

When `mActivity.getEvcReport()` is non-null, the code builds the description by passing the message resource to `String.format`. The two arguments are `technicianNameWithComma` and `red_amber_statement`. The technician name is already guarded: it becomes an empty string when `Utils.isNullOrEmpty` says so. The red/amber statement is not guarded. It is set earlier in this method and probably stays null when the report has no red or amber items. `String.format` renders a null argument to %s as the text "null", and that text then shows up in `serviceDescription`.

The fix is an inline null check on `red_amber_statement` that falls back to an empty string, the same way the technician name is handled. I could instead initialise the variable to "" where it is declared, but that is farther away and needs a look at every assignment. An inline guard keeps the fix local. One test should cover a report with no red/amber statement and assert that "null" does not appear in the description text. Another should check that a present statement is still included.